The gallery activities give the same value different names. Each one keeps the display mode it reads from DisplaySettings, and depending on the class that field is called mode, themeId, themeColor, sourceId or savedIndex. Some local names are also vague, such as pow for the exact column ratio and linlp for the thumbnail layout parameters. This makes the classes harder to compare and maintain. The activities should use one consistent, descriptive name for the display mode and clear names for these locals, with behaviour unchanged.

In this activity the field mode starts at -1. When it still holds that value, it is filled from DisplaySettings.getDisplayMode in the setup path that also registers the wallpaper receiver and sets the toolbar title. The sibling gallery classes do the same thing under different names, and in some of them the names are misleading. themeColor, for example, holds a display mode, not a color. I'm renaming the field to displayMode here and in the siblings so the code says what the value is. I'm also updating the nearby comment, which here still mentions the -1 sentinel. In the column calculation, pow is the exact ratio of display width to cell size. It is compared against the integer count to decide whether to add a column, so exactCount describes it better. In the adapter, linlp becomes params.

This is a rename only. The sentinel, the comparisons, and the column and thumbnail sizing logic all stay as they are. I considered pulling a shared base field or helper into AndromoActivity. That would change structure across every gallery class, and I want to keep the scope tight. The main risk is a missed reference. mode is a package-visible field, so anything else in the package that reads Gallery84242.mode still needs a check. Compiling the project should catch any stragglers. A test only needs to confirm that the display mode resolves once, from the -1 state, and that the column counts are unchanged.